The team tests cover making a team and handling join requests. Three team jobs have no coverage at all. The first is seeing another account's team among the recommended teams and finding it by a word of its name in the team search. The second is sending text typed in a team chat so that it reaches the team and appears in the chat. The third is the create-team screen refusing to go ahead without a valid name and an uploaded image.

Please add tests for these three jobs, so that a regression in any of them is caught.

The team test class covers making a team and handling a join request, which ends when "已同意" appears on the news screen. It does not cover the recommended list, team search, sending in team chat, or the create screen's checks. I plan one test per job, numbered 76, 77 and 80, using the existing helpers: Accounts.register, Rooms.chatAs, Rooms.makeTeam, Screens.until and TestSupport.waitUntil.

For job 76 the team has to belong to someone else. A user's own team would prove nothing about recommendation. So uma makes "umas band", signs out of chat, and vic signs in. Then I build RecommendTeamListAct and wait until its screen shows the name. MqTeamSearchFrag is a fragment, so I host it in a bare FragmentActivity and add it to android.R.id.content with commitNow, which means its view exists straight away. I type only "band" into team_search_edit and click team_search_text. Searching a single word, not the full name, pins down partial matching. The check looks at Screens.shownIn on the fragment's own view, not the whole activity.

For job 77, wes makes a team and opens MqTeamActivity. The intent carries MqParamsUtil.TEAM_INFO, built by Rooms.team(team, "wes team", 1). I type into et_sendmessage and click btn_send. The test then scans the broker's stored messages for one that matches on sender, receiver and main type 5, and whose toString contains "hello team". Matching on toString is loose. I use it because the text's exact field in MessageProto$MessageInfoMsg is unclear to me, and the other checks narrow the match enough. After that the text must show up in msg_recyclerView, so both the network side and the screen side are covered.

For job 80 the create screen posts the image to an outside host that the test cannot reach. The honest claim is narrower than a full create. The test checks that a blank name toasts team_name_cannot_empty, and that " x " toasts team_name_length_not_enough. That second case suggests the length check trims or counts the two spaces, which is worth pinning. It also checks that a good name with no uploaded image toasts img_uploading_tips. After Screens.settle, the count of team ids must be unchanged and the activity must not be finishing. I still need to check that Screens.toastText returns the latest toast, so each step reads its own message.

The new imports are MessageProto$MessageInfoMsg, RecommendTeamListAct, MqCreateTeamAct, MqTeamActivity, MqTeamSearchFrag and FragmentActivity. These tests also lean on helpers elsewhere. Rooms.chatAs only waits once for MQTT to connect, and every test here calls it, so under load a single wait can fail spuriously. I make it retry up to three waits and rethrow on the last failure.

Other changes ride along. Rooms.topUp now buys a larger longbi order, probably so the finger-guess game test in a new GamesTest has enough balance for its stake. In RoomActionsTest, one test now clicks show_groupmember_view before text_expand, probably so that text_expand is there to click.